Several test classes each carry their own copy of a "run the main looper until a condition holds, or give up after a timeout" helper, and the copies have drifted in name, poll interval and failure message. We want one shared helper that all the tests use, so waits behave the same everywhere and fail clearly.

In DataCentreTest, waitFor polls a condition. Each round it asserts that it is still inside a 10-second deadline, sleeps 20 ms and idles the main looper, and on timeout it fails with "timed out waiting for $what". The other copies differ. Some add the latest toast text to the message. Some, named until, sleep 10 ms and simply return when time runs out, so the test fails later and less clearly. MineScreens idles the looper before it checks the condition. The login package has a file-level waitFor that already comes close to the shared shape.

I'll delete the private copy here and import com.cylemex.worker.waitFor, keeping the same call signature (a description plus a lambda) so no call sites change. The until callers move to waitFor too. Those until { true } calls only drain the looper, so the shared helper probably needs to idle at least once before it returns, or those calls stop doing anything. The toast text some copies put in the message is worth keeping in the shared failure message. A test should check that a condition which never comes true fails with the description in the message.